The removal form keeps its checklist answers in fields named firstAnswer through fourthAnswer, and a String called label, with nothing to say which checklist item each one holds. Anyone writing or reading submission code has to know which box is "first" in the layout, which is easy to get wrong, and the same generic naming runs through the awareness/spray and elimination forms. Each answer should instead be readable by the name of the item it records (water stagnant, garbage, rooftop cleaned, old records sorted, SOPs followed). The form's question text view should also be reachable from outside the constructor.

Today RemovalForm starts four String fields at "No" and sets one to "Yes" in onCheckedChanged when its checkbox, matched by numeric id, is checked. Clearing a box does not write anything back. The names firstAnswer through fourthAnswer only say which switch case sets them. The String label gives no hint of what it holds; from its place next to yesNoGroup it probably carries the yes/no answer to the SOPs question. The question TextView is found in the constructor but kept in the local yesNoTitle, so nothing else can reach it later, for example to set or read the question text.

I will rename the fields after the checklist items: removalWaterStagnant, removalGarbage, removalRofTopCleaned, oldRecordSorted, and sopsFollow in place of label. I am keeping removalRofTopCleaned as spelled for now. I will also promote the question view to a field, questionView. I could add a map or array keyed by checkbox id, but that would move answers away from named fields. Callers that build the submission probably read these fields directly, much as SubmitPresenter reads answer from LarvaFoundForm, so named fields keep those call sites plain. AwarenessSprayForm and EliminationForm get the same treatment (awareness, removalBleedingSpot, patientSpray; awareness, eliminationBleedingSpot) to keep the forms consistent.

This is a rename, so the switch cases, the "No" defaults and the write-only-on-check behaviour stay as they are. Every reader of the old names has to move over or it will not compile. The submission-building code in SubmitPresenter and anything that reads label still needs a look, and whatever payload keys it writes must stay the same. A test should check each checkbox id and assert that the matching named field becomes "Yes" while the others stay "No". It should also confirm the payload keys the server receives are unchanged.